Two tests in the subscription plans activity test class do the same setup: clear premium, open the plans screen and wait for "Platinum plan". Only the assertions differ. This makes the suite slower and duplicates code. I want a single test that checks the listed plans and the card colours together.

Right now showsThePlansToASignedOutFreeUser clears premium, opens the plans screen, waits for "Platinum plan", checks the plan and login texts, and asserts the user is not premium. eachPlanCardShowsItsColour does the same first three steps under a w360dp-h640dp qualifier and then only calls assertCards(activity, null). Both tests build the same screen from the same server state, so the setup and the wait run twice for checks that could share one screen.

I'll fold the card assertion into the first test and drop the second. The merged test needs to keep the w360dp-h640dp qualifier, because the colour check probably depends on cards being laid out at that size. The text assertions should still pass at that size, but that is worth confirming. A short doc comment will say that each card shows its colour and none is faded, so the intent of the removed test name isn't lost. Nothing outside this test class needs to change.